The two methods in AppModifiers that write sam.cfg each hold their output stream in a variable called fis. That name usually means an input stream, but here it holds a FileOutputStream. Anyone reading the save code can easily take it for the loading side, which makes these methods harder to review and maintain. I want the variable named so it plainly reads as the output stream it is, in both places. Nothing the program does should change: the same file contents, the same entry order and format, and the same error handling.

Both save routines open a FileOutputStream on FSELib.dirEngine + "sam.cfg" and store it in a local named fis. They loop over modifiers and write one entry per modifier. The type is picked in a fixed order: string if value is non-empty, then float if valueFloat differs from FLOAT_NONE, then int if valueInt differs from INT_NONE, and bool otherwise. A newline goes between entries but not after the last one. The stream is then closed, and any exception is quietly swallowed. The second method also logs the modifier count through Log.e before the loop.

The only problem is the name. "fis" reads as file-input-stream, which is misleading in a method that only writes. It is worse in a class that probably also reads this same file elsewhere. I rename the local to fos in both methods and touch nothing else.

There are things I could tidy while I'm here, such as try-with-resources, a shared helper so the two near-identical loops aren't duplicated, or fixing the silent catch. I'm choosing not to. Each of those changes behaviour or structure, for example when the stream gets closed on failure, and they deserve their own review. Keeping this to a pure rename means the output bytes cannot change.

The variable is local to each try block, so nothing outside these methods refers to it and no other code needs updating. I do need every use inside both methods renamed, including the write calls, the newline write and close. If I miss one, the code won't compile, so the compiler checks the rename for me. A test doesn't really need to cover a rename. If one exists, it should pin the output format: save a list with one string, one float, one int and one bool modifier. It should check the lines are "name,s=…", "name,f=…", "name,i=…" and "name,b=…", with no trailing newline. It should also confirm that an entry with both value and valueInt set is still written in the string form.